The product attribute value object used for cart tags only holds a name, a value and a selected quantity. Pending-order items store more about each attribute: the price change before discount, whether the product discount also applies to it, whether it is a fixed one-off charge, its stored quantity, and its discount price and money. When those stored attributes are brought back as cart tags, this information is lost. It also cannot be copied without changing the stored object. The object should carry these details and be copyable on its own.

Today SdkProductAttribute keeps attributeName, attributeValue and selectedQty, and nothing else. Pending-order items now hold a list of these attributes, and a mapper turns them into cart tags. That mapper needs to read the stored quantity and set selectedQty from it. It also needs to leave the stored objects untouched, because the same pending-order item may be read again. So the class needs the extra fields and a way to produce an independent copy.

I am adding originalAttributeValue as text. Alongside it come enjoyDiscount and fixedPrice as nullable Integer, which matches how the stored data probably encodes flags, plus BigDecimal quantity, discountPrice and discountMoney. For callers I expose enjoyDiscount() as a boolean that is true only when the value is exactly 1. That way a null or missing flag means no discount instead of an unboxing failure. fixedPrice stays a raw Integer, and the rule that anything non-null and non-zero means a single charge is written down next to it. Only a setter exists for discountMoney for now. A getter can follow when a price calculation needs it. I use a hand-written deepCopy rather than clone(). The class is Serializable but not Cloneable, and every field is either immutable (String, Integer, BigDecimal) or a primitive, so a field-by-field copy really is independent.

Each new field must also be listed in deepCopy. Otherwise copies will silently drop data, and a test should check every field on a copy. Tests should also show three things. Changing selectedQty on a copy leaves the source unchanged. enjoyDiscount() is false for null and for 0, and true for 1. The mapper leaves selectedQty as it was when the stored quantity is null, and truncates a fractional quantity through intValue().